The FYI summary screen no longer lines up with the shared screen contracts its sibling fragments use. It reads IBD, OFC and IP with a generic bundle getter. It resets the app instance through a call the other screens have dropped. It hands listeners to the all-items dialog through a field that dialog no longer reads. It writes the last-accessed account through an older store path, and it checks blanks through an unclear helper.

I want this screen on the same accessors as the account-detail, FYI-detail and transaction-status screens. Then it builds and behaves consistently with them, and passes data the way the next screen expects.

Today `showLoading` pulls the three codes with `getBundle().get(...)`. It then requires all three to be non-blank, where whitespace-only counts as missing, because they become corrNum, ofcNum and rrNum on every request. Both `reloadPage` and `onClick` call `appInstance.clear()`, and the `onClick` call runs on every click, even ids that match no branch. When the all-items dialog opens, the code assigns `allItemsScreen.listeners`. On an account row tap, the account number and short name go into `appInstance.getState().getStore()` and into the activity bundle via `set`. The account params are then guarded by `c.c.a.a.d.v.c_2.v`, a helper whose meaning is unclear.

The sibling fragments are being moved onto one vocabulary. Reads become `getBundle().getString`. `reset`, `touch` and `clearCache` all become `appInstance.restart()`. FYI-detail reads its input from `intentFactory` and `paramMap`, and blank checks and builders go through `BundleUtils`. This fragment still uses the old names, so it drifts from the contracts it shares. The dialog hand-off matters most. FYI-detail reads its data from `intentFactory`, so assigning `listeners` would probably leave the dialog with nothing to read. I'll assign `intentFactory` instead.

The cleanest option is to use exactly what the other screens adopt and add no local adapters. Reads use `getString`, and resets use `restart()` in both places. The cache write becomes `getCacheManager().getCache().putString`, and the bundle write becomes `putString`, with the same keys: LAST_ACCESSED_ACCT, LAST_ACCESSED_SNAME, accountNumber and ShortName. The blank checks move to `BundleUtils.isBlank` with an added import. I won't wrap the old calls, because that would keep two vocabularies alive. Whether `restart()` resets exactly what `clear()` did still needs a look in the app-instance class.

On edge cases, `getString` probably returns null for a missing key, and the existing null-or-trim check already treats that as missing, so the prompt path holds. The `summaryRows = null` reset in `reloadPage` stays where it is. Both guards pass a literal key ("ACCOUNT", "ACCOUNT_SHORT_NAME") to the blank check, not the value. That looks questionable and deserves its own follow-up. The store and bundle writes must land before navigation, since the accounts screen may read either one.

Tests should pin down several behaviours:
- Blank, whitespace-only or absent IBD, OFC or IP triggers the prompt, and no request is sent.
- Present codes flow into the requests.
- `reloadPage` calls `restart()` and clears `summaryRows`.
- Any click, including an unmatched id, calls `restart()`.
- The all-items dialog receives the listeners through `intentFactory`.
- An account tap writes both values to the cache and the bundle, and puts ACCOUNT and ACCOUNT_SHORT_NAME into the params when they are non-null.